On the expression learner screen, tapping the active expressions or passive expressions area does nothing. Users expect each tap to open the details view on the matching tab (active or passive words). Right now the summary boxes look tappable but lead nowhere.

The activity already has activeExpressionsButtonClicked and passiveExpressionsButtonClicked. Each calls openDetails with ExpressionLearnerType.ACTIVE_AND_PASSIVE_EXPRESSIONS and the matching tab, ACTIVE_WORDS or PASSIVE_WORDS. Nothing wires them to a view, though. The class is an AndroidAnnotations @EActivity, so a plain method is never called unless an annotation binds it. That is probably why the taps are dead.

I'll put @Click(R.id.activeExpressionsContainer) and @Click(R.id.passiveExpressionsContainer) on the two methods and import Click. This matches how the class already uses AfterViews, Bean and FragmentById, so it is cleaner than finding the views in AfterViews and setting listeners by hand. The methods take no view argument, which @Click allows. The generated code needs those two IDs to exist in the layout for this activity, so I still need to check the layout. The two containers should also be clickable and give touch feedback. A test should check that tapping each container opens the details with the right tab selected and null for the last two arguments.